The click handlers, including the one in EmployeeDebtDetailFragment that goes back or contacts the employee by mobile, no longer fit the current Kotlin runtime API. They should build against it while keeping today's behaviour, so the project can stay on the current Kotlin version.

MobileContactClick extends the raw Lambda type and rejects a null view by calling Intrinsics.throwParameterIsNullException("it"). In the Kotlin runtime we target, Lambda is probably generic. That null-check helper is probably no longer callable from our code either, while checkNotNullParameter is the public form. The fix is to declare the handler as Lambda<Unit>, matching its Function1<View, Unit> return type. Each null-view branch should call Intrinsics.checkNotNullParameter(null, "it") instead. Passing a literal null makes that call always throw, so the behaviour stays the same. I keep the "throw null" after it because the compiler cannot tell that the call never returns.

Variant 0 (onBackPressed on the base activity) and variant 1 (contact via the MOBILE code) do not change otherwise. Variants other than 0 and 1 still throw NullPointerException. The other Function1<View, Unit> click handlers, such as TabClickAction, EmptyClickListener and WareHouseClickAction, need the same two changes. I should search the project for any remaining callers of the old helper. A test should confirm that a null view still throws for both variants, naming the parameter "it". It should also confirm that a non-null view returns Unit.INSTANCE.